The serializers guard each optional element with a call like `beginStructure.o(desc)`, an unclear name that takes no element index. Nobody can tell which element the default-encoding decision applies to, or check it against kotlinx.serialization's per-element rule. The guards should be readable and clearly per element, so reviewers can confirm that defaults are skipped or written exactly as the format intends.

In the write method, each of the four string elements (ref, historyValue, date, source) is written only when `beginStructure.o(desc)` returns true or the value differs from "". A value of "" is otherwise left out and comes back as "" through the missing mask bit. The call takes only the descriptor, so the guard cannot say which element it is about. In kotlinx.serialization the matching `CompositeEncoder` method is `shouldEncodeElementDefault(descriptor, index)`. I'll use that name and pass each element's own index, 0 through 3, so each guard lines up with the `encodeStringElement` call that follows it. The same rename goes through the related serializers: CancelAnswer, EatMeals, GoogleOption, IntegrityOption and ImportRow, along with their `beginStructure`, `decodeElementIndex` and `endStructure` calls, so every call site stays consistent.

The "" comparison and the element indices stay as they are. A test should pin down that an all-empty object encodes to no elements when the format does not ask for defaults, and to all four when it does. A round trip of non-empty values should keep each field at its own index.